The Robolectric UI tests each carry their own copies of the same small helpers: walking from the main screen's "我" tab into a page, fetching a dialog's content view, long-pressing a list row after layout, and reading the text out of a list row's TextViews. MyCarActivityTest is one of them. The copies drift apart and make every test file long and noisy. The shared test base should offer these once, and each test should read as steps and assertions without repeating helper plumbing. Test behaviour must stay the same.

In MyCarActivityTest, openMyCars logs in, clicks id_indicator_four, clicks mycarlayout and follows the next activity. The file also has a private dialog(Activity) that casts to MyCarActivity and digs the AbSampleDialogFragment tagged "AbDialog" out of the support fragment manager. It has a static longPress that idles the main looper 50 ms before calling performLongClick on the row. assertRow builds each row through the adapter and casts three TextViews by hand. CarDetailActivityTest has nearly the same dialog helper and the same navigation, and MyOrderMainActivityTest has its own drag and row code. That duplication is the need.

AppTestBase now provides fromPersonTab, row, text, longPress, idle and related helpers. So openMyCars becomes a single call, fromPersonTab(loginAs(mobile), R.id.mycarlayout), cast to MyCarActivity. assertRow reads each field through row(list, i, id). I am keeping assertRow local because its plate/seats/years shape belongs to this screen. Putting it in the base would only move a specific assertion into common code.

The tests here still call longPress and probably still call dialog. I need to confirm that the base's versions take the same arguments and wait the same 50 ms first, so timing stays the same. After removing the local copies, the imports of Activity, Looper, View, TextView, AbSampleDialogFragment, Duration and shadowOf are unused and should go. The way to check this is to run the existing tests unchanged and see them pass. That pins down that navigation, the row contents and the long-press dialog still behave as before.